The equalizer tab never unregisters itself from the theme, ad and ad-service managers. When its screen closes, those managers keep a reference to the dead view, so it leaks and keeps getting callbacks. A closed screen should let go of the tab, and reattaching should restore the callbacks.

Right now EqualizerView registers itself with ThemeManager during setup, and the comment there says all three managers (theme, ad, ad-service) hold a reference to it from that point. Nothing ever removes it. Because these managers are long-lived singletons reached through getInstance, a detached equalizer tab stays reachable, can't be collected, and still receives theme and ad callbacks. I'll hook the window lifecycle. In onDetachedFromWindow, before calling super, I unregister from ThemeManager, AdManager and AdManager2. In onAttachedToWindow, after super, I register with all three again so a view that gets detached and then reattached still works.

The first attach happens right after the constructor has already registered with ThemeManager. My understanding is that the managers skip a listener they already hold, so re-adding is harmless, but that needs to be confirmed. I'll also update the setup comment so it says the references last until detach. A test should close the screen and check that the tab is no longer in ThemeManager's listener collection.